The quiz coroutine actions, starting with LoadQuizSourceAction, type their continuation, scope and suspension marker with opaque short names such as ba.e_2, app.work.ext.B_2 and ca.a_2. That makes the code hard to read and to check against the coroutine machinery it relies on. They should carry the real coroutine types, and behaviour must stay exactly the same.

LoadQuizSourceAction extends da.h_2 and implements ia.p_2. Its constructor passes arity 2 and a continuation to super. The copy method m ignores its first argument and returns a fresh action that shares the same store. i casts its arguments, calls m, then runs o with X9.v_2.a. o reads this.store.params.getQuizSource() and falls back to AllWords only when that is null. None of these signatures says what it really is. ba.e_2 is used as the continuation, app.work.ext.B_2 as the scope, and ca.a_2.COROUTINE_SUSPENDED as the suspension sentinel. I plan to spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than imports, so each file stays self-contained and does not risk name clashes.

This is a type-only change, so the logic stays as it is. That includes the cast in i, the shared store in m, and the null fallback in o. The same rename has to go into the sibling actions: LoadQuizWordsCountAction, DefaultReminderDaysAction, SaveQuizReminderAction, ToPronunciationContinuation and NoOpSuspendLambda. Each one needs it in its constructor, in m, in i and in o. The remaining names, da.h_2, ia.p_2, G4.d0_2 and X9.v_2, still need a look before anything is done with them. A test should show that a null source yields AllWords, a stored source is returned unchanged, and each i call builds a fresh copy that reads the params when it runs.